The shared chart renderers, the single-choice tab view, the earnings view holder and the expandable text view now expose their configurable values as Kotlin properties instead of Java-style setter methods. This fragment still configures them through the old setter calls, so it no longer matches those widgets' API and needs updating alongside the other screens that use them. The US stock detail material screen should behave exactly as before: same dividend/earnings tabs and initial selection, same shareholder tabs, same company intro text and same pie chart without drawn values.

This fragment configures several shared widgets by calling setters. The company action section wires the earnings holder with setPeriodChangedListener, gives the dividend/earnings choice a 24dp item padding with setItemPadding, and installs a CompanyActionChoiceListener with setOnChoiceChangedListener before calling initReselect(1). The profile section pushes the description into the ExpandableTextView3 with setContent. The shareholder section installs a ShareHolderChoiceListener on single_choice. The legend pie chart turns off value drawing with setDrawValue(false) on its PieChartRenderer.

Those widgets now expose these values as Kotlin properties: periodChangedListener, itemPadding, onChoiceChangedListener, content and drawValue. The other call sites are moving the same way, for example the pro/lite setting item, the short-selling holder and the main-business chart, which assign itemPadding, onChoiceChangedListener, drawValue, customMinY and chartRenderer. So this is about matching the widgets' API, not about changing behaviour. Each setter call becomes a plain assignment with the same argument, and everything around it stays as it is.

Not every call converts. setData on the choice view, initReselect, setSelectedPos, addRenderer, animateXY and setOnExpandOrContractClickListener are still function calls. The other files keep setData and setSelectedPos as calls too, so I leave those alone rather than guessing at property forms. I only convert where the widget now has a matching property.

The changes are mostly mechanical, but a few spots need care. For the company action choice, the listener construction goes on the line after the `=`. Kotlin parses that as one assignment because the expression cannot end at a trailing `=`. The ShareHolderChoiceListener constructor spans several arguments, so only the outer setter parentheses should go and the constructor's own closing parenthesis stays. The description assignment stays inside the existing null-and-empty check, so the no-data path is unchanged. The order also has to stay the same. The choice listener must be in place before initReselect(1) runs, so the first finance tab selection still reaches CompanyActionChoiceListener. On later shareholder binds the listener is replaced, but the selection is only reset when isFirstBindData is true.

Tests should show that behaviour is unchanged. The fragment has to compile against the property-based widgets. The company action choice should start on the financial-report tab and switch pages through the listener. The shareholder tabs should still drive the pie chart and legend. A non-empty description should appear and expand with tracking. The legend pie chart should render without value labels. Other subclasses or callers of these widgets in the project probably need the same treatment, and I still need to check them.